Opening an album shows its photos in a separate grid screen, but that screen still drives the albums screen behind it. Its title, the selection count and the back arrow all land on the albums screen's toolbar. The "nothing to show" placeholder appears there too, not on the grid. Leaving the grid does not properly restore the albums screen. When another app picks a photo, the grid stays open after the albums screen finishes. I want each screen to manage its own toolbar and placeholder. Back should leave the grid, and picking should return straight to the caller.

Today the grid's updateTitle calls mainActivity.setToolbarTitleAndClick for both the "selected/total" title and the album-name title. So the text and the navigation icon go onto MainActivity's toolbar, and the grid's own toolbar keeps whatever it had. The existing selection test even asserts "2/5" on main.toolbar, which encodes the bug. The back arrow's handler calls mainActivity.unlockAndLoadAlbums(false), so tapping it reshuffles the albums screen while the grid activity stays in front. The media load's completion callback calls mainActivity.setPlaceholderVisible, so an empty filter result shows the placeholder on the wrong screen. The root cause is that this code still treats the grid as a fragment inside MainActivity, but it is now an activity of its own.

I move the toolbar field and the setToolbarTitle, setToolbarTitleAndClick and setPlaceholderVisible helpers up into ThemedActivity, so every themed screen owns and updates its own views. Both MainActivity and AllPhotoActivity then drop their own toolbar fields, or they would shadow the base field and the helpers would act on an unset one. The grid's title calls go to itself, and its back arrow simply calls finish(). I could have kept routing through mainActivity and added grid-side mirrors, but that keeps the coupling that causes the bug.

The placeholder is trickier. The comment says the album listener can start loads on another grid instance, so the completion callback cannot assume `this` is the visible one. I add a static AllPhotoActivity.instance, set in onCreate, and the callback shows the placeholder through it. It is a static reference, so it can go stale after the grid finishes. I need to check that nothing uses it outside the grid's lifetime.

Returning to the albums screen has to restore it without the grid calling back in. The unlock path probably no longer pops the back stack itself. Instead MainActivity.onResume calls popToRoot when albumsUnlocked is still false, so back and the drawer behave as before the album was opened. The onBackPressed comment needs updating to say the flag stays false until this screen resumes. In the pick flow, after MainActivity sets its result and finishes, AllPhotoActivity.instance must finish too, or the caller never comes back. That call sits inside the existing try, so a null instance is absorbed rather than crashing.

Tests should pin several things. The grid toolbar reads "Camera" while main's still reads "Gallery". Clicking the grid toolbar's navigation ImageButton leaves the grid finishing. The selection count "2/5" appears on grid.toolbar. Filtering Travel to videos shows the grid's placeholder while main's stays GONE. After a pick, both main and the grid are finishing. For the cover, after grid.finish() and main.onResume(), the albums adapter eventually holds an album, other than currentAlbum, whose cover path matches the new cover.

I also tighten a few checks while I am here. After copying, the adapter still holds 5 items, and after moving one out it holds 4. There is a numeric-sort case: with clip.mp4 and a10.jpg added, ascending numeric order must read a1.jpg, g1.gif, v1.mp4, a2.jpg, a3.jpg, a10.jpg, clip.mp4. So the number is taken from the name without its extension, ties keep their order, and a name with no number sorts last. If the current comparator does not give that order, it needs a look too.